The help dialogs behind the question-mark labels on the publish screens (job, house, change, server, part-time, and the shared operation view) are chosen with bare integers such as 1, 2, 4, 11 and 13. Nobody reading a click handler can tell which explanation a number shows, and a wrong digit would quietly open the wrong help text. Each call site should name the dialog it opens in readable terms. Every label must keep opening exactly the help text it opens today.

In PublishJobActivity's click handler, each question-mark label calls QuestionMarkManager.INSTANCE.showDialog with a literal: 4 for tv_prize_share, 13 for tv_sell_action, 2 for tv_show_time, 1 for tv_ad_promotion and 11 for tv_show_contact. The same numbers repeat across the other publish activities and OperationView. OperationView even carries a comment saying the number selects which help text to show. That comment is the sign the literals need names. The risk is a mistyped digit, which compiles fine and shows the wrong explanation.

I will give each id a named constant on QuestionMarkManager itself: QUESTION_BUY_AD_POSITION for 1, QUESTION_SHOW_TIME for 2, QUESTION_SHARE_AWARD for 4, QUESTION_PUBLIC_CONTACTS for 11 and QUESTION_SELL_WELL_ACTION for 13. PublishPTActivity's tv_sell also uses 5, so it needs QUESTION_SELL_TYPE. Because they live on the manager, Java callers reach them as QuestionMarkManager.QUESTION_… without going through INSTANCE. An enum would be stricter, but it would change showDialog's signature. It would also need to be mapped wherever the manager switches on the number, and I still need to look at that mapping. Constants leave the int signature and the values untouched.

The values must not change, so every label keeps its current help text. The string-based overload used for "奖项设置" is a different path and stays as it is. I need to replace every literal in every activity and OperationView, and search the rest of the project for remaining numeric calls. A test should check that each constant equals its old number, so a later renumbering cannot silently swap dialogs.